In the greetings screen, swiping changes the greeting only until the activity is paused for the first time. After the user leaves the app and comes back, or another screen covers it, swipes do nothing until the activity is created again. Swiping should pick a new random greeting every time the screen is visible, however often it is paused and resumed.

Right now the activity builds `swipe` in onCreate and subscribes to `swipe.observe()` there, keeping the result in `subscription`. Each event puts a random entry of `greetings` into `quoteText`. The comment on `safelyUnsubscribe` mentions onPause, so onPause probably releases this subscription. Nothing creates it again, because onCreate does not run on a plain resume. The cause is the mismatch: the subscription is released on every pause but created only once.

I will move the subscription into a new onResume override and leave `swipe = new Swipe()` in onCreate. I would rather not stop unsubscribing in onPause, because the subscription should not outlive the visible period. Since onResume always follows onCreate, the first launch still gets a live subscription. Each resume comes after a pause that already released the old one, so swipes should not stack up into duplicate handlers. The `safelyUnsubscribe` comment no longer describes an onPause running twice on one subscription, so I will reword it to say that repeated calls on the same subscription do nothing. The other quote screens use the same pattern and need the same change. A test should pause and resume the activity, then swipe. It should check that the text changes and that only one subscription is active.